The track-info metadata callback resets its state through static helpers on Podcast12523 whose names (clearTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog) don't match what they do. Anyone reading the callback should see exactly which podcast state is reset before dialog 2 opens.

Right now onMetadataLoaded calls Podcast12523.clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog around filling the track fields. As I read them, each one only writes a single field. clearTrackInfo nulls trackInfoItem. updateTrackInfoViews sets trackInfoScrollY to 0 and does not touch any views. prepareTrackInfoDialog nulls fileLoadTask. The names suggest view work, so the callback reads as though it does much more than it does. I'll write those three assignments directly, in the same places, rather than renaming the helpers. A rename would still hide one-line writes behind an extra indirection. The same helpers appear in the sibling callbacks, runnables and cancel listeners, so they all need the same treatment. I still need to check that the fields are reachable from these classes.

Order matters. trackInfoItem is cleared right after removeDialog(3). The scroll reset comes before showingTrackInfo is set to true. fileLoadTask is cleared just before showDialog(2). I'll keep that sequence. A test should call onMetadataLoaded with null metadata, with ShoutcastMetadata.empty(), and with real metadata. After each call it should assert that dialog 3 is removed, dialog 2 is shown, showingTrackInfo is true, trackInfoItem and fileLoadTask are null, and trackInfoScrollY is 0.